The gallery detail screen crashes if the view model's video or video-playing flag holds no value, or when the binding runs a pass with it unset. Instead of crashing, a missing flag should count as "not a video" or "not playing", and the share and delete buttons should stay visible.

In ActivityGalleryDetailBinding, the values read from viewModel.isVideo and viewModel.isVideoPlaying go straight into boolean logic. viewModelIsVideoGet is the condition of an if that sets extra dirty flags, and viewModelIsVideoPlayingGet is negated to give viewModelIsVideoPlayingInv. These getters probably return boxed Booleans. A null in either field then throws during auto-unboxing in executePendingBindings. That can happen if someone sets the observable to null, and perhaps also if the local keeps a null default when the view model is absent; that default still needs a look.

I'll guard both reads with Boolean.TRUE.equals. Null then acts as false: no video dirty bits are set, and the inverse of "playing" becomes true. I prefer this to adding null checks on each field or changing the field types, because it keeps the generated expression shape and covers every null source at once. A test should set isVideoPlaying to null on a photo and check that the share button is still shown. It should then clear the view model and check that the delete button is still shown.